Tree.wrapLeft and wrapRight start with self-assignments of tileX and tileX2 that do nothing and make the wrapping logic harder to read. The wrap behaviour must stay exactly as it is, with no leftover statements that suggest some hidden state change.

Both wrap methods in Tree begin by assigning this.tileX to itself and this.tileX2 to itself. These statements have no effect, because the fields keep their values and the conditional checks that follow read the same numbers either way. In wrapLeft, a tileX2 below zero still places tileX at tileX2 plus game.getWidth(). In wrapRight, a tileX at or beyond game.getWidth() still places tileX at tileX2 minus game.getWidth(). Deleting the four self-assignments removes nothing but noise. No field, signature or edge case changes, and the comparisons stay exactly as they are.

The same cleanup probably fits the pass elsewhere that drops temporaries which only relay a value to setFrame or setPosition. I am not adding anything here, only deleting. A test should pin tileX and tileX2 after each wrap call at the boundaries: tileX2 just below 0, and tileX equal to the width. The results should match those from before the cleanup.